The VR sink interface still refers to the old drm.Rights types (BasicRights, BasicRightsListener). The rest of the player has moved to the app.drm rights API, so the sink no longer lines up with its helpers and callers. It should use the new rights session and listener types so everything compiles against one rights API.

Today VrSink imports drm.Rights. It extends Rights.BasicRightsListener and exposes setRights, getRightsManager and getRights in terms of Rights.BasicRights. VrSinkHelper now creates sessions through RightsTypes.createSession and returns RightsTypes.RightsSession from getOrCreateRights. It also calls open on getRightsManager() with RightsTypes.RightsOptions. The interface has to speak the same types or those calls will not type-check. So I am switching the import to app.drm.RightsTypes, extending RightsTypes.RightsListener, and typing all three accessors as RightsTypes.RightsSession. The rest of the interface stays as it is.

I am not wrapping the old type in an adapter. The helper already passes the sink itself as the listener to createSession, so the sink must be a RightsTypes.RightsListener directly. Every activity that implements VrSink probably needs its field types and listener callbacks updated to the new listener's methods. Those implementors still need a look. A test should confirm that getOrCreateRights creates a session only once and returns the stored one on later calls.